The credits dialogs, LoginCreditsDialog among them, are hard to read and maintain. They call opaque short-named methods like D0() and H0() to close the dialog and to reach its window. Nobody can tell what these do without digging. I want these calls to use the standard, self-explanatory DialogFragment names, so the code states its intent. Behaviour stays exactly as it is now.

In LoginCreditsDialog the confirm handler closes the dialog through D0(). onStart gets the window through H0() and sets the width to MATCH_PARENT. onViewCreated also goes through H0(), turning off cancel-on-touch-outside and back cancellation. From how they are used, D0 behaves like dismiss() and H0 like getDialog(). I will use the standard DialogFragment methods directly rather than add aliases or wrappers, which would just move the obscurity somewhere else. The null checks on the dialog and its window stay as they are. The comment naming D0 also needs updating so it refers to dismiss.

The same pattern shows up in UpgradeCreditsDialog, UnlockCreditsDialog, AiLoadingDialog and BatteryDiagnoseDialog. In those, S0(false) maps to setCancelable(false) and g1 maps to bindManager. They should all change together for consistency. AiLoadingDialog and BatteryDiagnoseDialog call getWindow() without a null check on the dialog, and I am leaving that as it is. A test should confirm that the confirm click still dismisses, the window is still full width, and back and outside taps still do not close the dialog.